On the sign statistics detail screen, two things go wrong. When the request URL fails validation, the "正在请求数据..." loading dialog stays on screen forever. In the employee list, rows whose person has no picture sometimes show someone else's avatar after scrolling. The dialog should close on that path, and rows without a picture should show no stale avatar.

Before requesting, the activity creates and shows mLoadingDialog. If netHelper.checkUrl(getUrl()) fails, it returns early without closing the dialog. The response callback would normally dismiss it, but no request is ever sent. So the dialog is left blocking the screen, and I'll dismiss it just before that early return. I'm not dismissing it inside checkUrl, because that helper probably serves other callers that manage their own dialogs.

The avatar issue comes from view recycling in the adapter's convert. When getPicturePath() is non-empty, Glide loads a circular bitmap into statistic_haveheader_iv through a target callback. When the path is empty, nothing touches the view. A recycled row therefore keeps the previous employee's image, and a pending load for the old item can still complete into it. In the else branch I'll call Glide.clear on the ImageView to cancel any in-flight request, then set its drawable to null. A placeholder would be an alternative, but the layout's default is no image, so clearing matches intent. I'll update the comment to match. A test should check that the dialog is dismissed when checkUrl fails, and that binding an item with an empty path after one with a path leaves the view with no drawable.